The image compression helpers in BitmapFlex have three problems. The quality-compression loop keeps going as long as the output is over 100 KB, so an image that cannot get under that limit drives the quality value below zero. The path-based scaling skips square images entirely, so a large square photo loads at full resolution. A file that cannot be decoded crashes with a NullPointerException instead of failing gracefully. The helpers should stop at the lowest valid quality, downscale large square images, and return null for undecodable files.

In compressImage the loop only checks whether baos.toByteArray().size / 1024 is above 100. It resets the stream, re-encodes the original bitmap at quality options, and subtracts 10 each pass. If even the lowest qualities leave the output over 100 KB, options keeps falling below zero and compress is called with an out-of-range quality. I'll add options >= 0 to the loop condition. The last encode then happens at quality 0, and the loop exits with the best result it could produce rather than pressing on. A test should pin down that a large, noisy bitmap ends the loop without an exception.

The path-based method picks the sample size with a strict w > h branch and a strict w < h branch, so w == h matches neither and be stays 1. I'll change the height branch to w <= h. Square images then divide by hh, the way tall ones do, and the existing comment about square images has to be reworded. Since h > hh is still required, small square images still decode at full size. A test with a large square file should check that it now comes back downsampled.

Finally, the method ends with compressImage(bitmap!!), which throws when BitmapFactory.decodeFile returns null. I'll switch it to bitmap?.let so a bad path returns null, and update the comment to match. The return type presumably already allows null, since bitmap is nullable there, but callers probably treat the result as always present. They still need a look to make sure they handle null.